Several test helpers live in the app's `JobTesting` object even though they are not specific to app jobs: `app`, `settle`, `texts`, `next` and `startApp`. Tests should get these general helpers from a shared service-level host, so the app test support keeps only the app-specific helpers.

Right now the tests import everything from `com.bratalor.app.JobTesting`. That covers the application handle `app`, the looper-draining `settle`, the view-text collector `texts`, `next` and `startApp`, along with `await`, `launch`, `signIn`, `service` and `row`. The general helpers belong next to `StandInService` in the `com.bratalor.service` package, in an object named `Host`, so that code outside the app tests can use them too. The app-specific helpers (`await`, `launch`, `signIn`, `service`, `row`) stay in `JobTesting`.

I am moving the definitions rather than re-exporting them from `JobTesting`, so every call site has to import from `com.bratalor.service.Host`. Some call sites are fully qualified, like `com.bratalor.app.JobTesting.texts(page)` in IssueTest, and those must be rewritten too, not only the import lines. The shared `tap` helper imports `settle` as well. The tests should behave exactly as before, and the suite compiling with no references left to the old paths is the check.